The mouse input handler keeps two event queues that it swaps each frame. They are still typed against the old generic node list, while the rest of the code base is moving to the shared dispatcher list type and its method names. The handler should use the same list type as everything else, so it keeps compiling and reads the same way as the other callers. Its bounds getters should also take queued events from the front of the queue, so that mouse events come out oldest first, in the order they arrived, and not newest first.

MouseInputHandler holds eventQueueA and eventQueueB as NodeList fields and creates both in the constructor. In two places it snapshots currentX, currentY and pendingButtons, swaps the two queues through a local named previous, and clears the new eventQueueB with removeAllNodes. Listeners write into one queue and the getters read from the other. The comment in getBounds says reads only ever touch eventQueueA. getBounds, getLeftBounds, getRightBounds and getTopBounds each return eventQueueA.pollLast(...) cast to PacketSource, so every read takes an element from the tail.

The project is replacing NodeList with EventDispatcher as the shared linked-list type. Other holders such as SceneManager, ViewState, ReflectionRegistry, UiController and MapUpdateEncoder switch over, and iteration in OpenGLTerrainRegion, FlagArchive and PeriodicUpdater moves from peekFirst/previousCursor to takeNextNode/pollCursor. This class has to follow, or its field types, constructor and swap local will no longer agree with the rest of the code. I change the field declarations, the constructor allocations and both swap locals to EventDispatcher. I keep the double-buffer swap and the removeAllNodes call as they are, because the snapshot and swap logic is sound. I also considered leaving a NodeList alias in place, but that would keep two names for one structure, which is the confusion this migration is meant to remove.

For the reads I move the getters from pollLast to pollFirst. A queue of input events should be drained from the head, so that a consumer reading in a loop gets presses and releases in arrival order. I still need to check what pollFirst does on EventDispatcher, both which end it removes from and that it returns null when the list is empty. The getters rely on that null return, and it matters most right after a swap, when eventQueueA may hold nothing. The obscure integer arguments go through unchanged.

Every other NodeList user still needs a look, including callers that are not part of this pass, because any leftover reference will fail to compile. A test should push several events through the listener side, trigger the swap, and assert that the getters return them in insertion order and then return null. It should also check that events written after the swap stay out of the current read until the next swap.